The client still fetches its device manager through ProviderFactory.getDeviceManager() in init, login and setSessionId. The other providers now all go through the SaaS provider accessor with renamed SaaS operations. The client should reach the same SaaS provider, so that host, version, credentials and session ID reach the same component the rest of the app uses.

Three places in the client ask ProviderFactory.getDeviceManager() for a DeviceManager and pass it state. The init path calls init with host, name, package name, push, uuid, the "V"-prefixed version and a flag that is 1 when the host ends with ":443". The login path stores username and passwordMd5 and rewrites the "default/DEFAULT_ACCOUNT_SECRET" username to use a backslash. setSessionId forwards the session ID. The sibling providers already call ProviderFactory.getSaasProvider(). If the client keeps the old accessor, it could configure a different object than the one those calls use, or fail to compile if that accessor is retired. I will switch all three call sites to getSaasProvider() and leave the surrounding logic as it is.

I assign the result to a DeviceManager variable, so the SaaS provider type has to be compatible with DeviceManager. I still need to check that, along with init, setSessionId and whatever login calls. I keep the null checks. A test should confirm that init, login and setSessionId reach the provider returned by getSaasProvider(), and that a null provider is skipped without error.